The services that OpenVpnService depends on are moving to Kotlin-style APIs. Flags on the VPN state machine, always-on and suspension state, the active profile type, legal compliance, logging and WLAN-exclusion settings and the next licence fetch become plain properties. The profile service's monitoring and active-profile lookups become ordinary functions. OpenVpnService still uses the old accessor forms, so it no longer builds against them. It needs to build again and behave exactly as before, so that the OpenVPN service and the new WireGuard service use these shared services the same way.

OpenVpnService reads and writes many collaborators. Most of the traffic is in updateConnection and connect, with a few more touch points in onStartCommand and onRevoke. Today it uses Java-style calls: setAlwaysOnActive(true), getSuspended(), getActiveProfileType(), isBothCompliant(), setNextFetch(0), getLoggingEnabled() and getExcludeWlanFromVpn(). It also sets state machine fields such as internetConnected, activeProfileACustomVpn and connectionMonitoringActivated. The other call sites I'm touching already use the new forms. AndroidVpnManagmentService reads isAlwaysOnActive as a property and activeProfileManager.activeProfileType the same way. The new WireGuardVpnService assigns vpnManagementService.isAlwaysOnActive and builds VpnStateMachine with an isInternetConnected parameter. OpenVpnService has to follow suit.

The approach is simple: move every call site to the new shape and change no logic. Settable state becomes property assignment, for example isAlwaysOnActive = true and nextFetch = 0. Read-only state becomes property access: suspended, activeProfileType, isBothCompliant, loggingEnabled and excludeWlanFromVpn. The state machine flags take their is-prefixed names. In the other direction, profileService.isMonitoring and activeProfile now have to be called as isMonitoring() and getActiveProfile(). That is probably because ProfileService exposes them as functions, so I'll check its declaration rather than guess. I could keep the old names alive with JVM-name annotations or small forwarding getters on each service. That would leave two spellings of the same state in the codebase, and the WireGuard service already uses the property form, so I won't add shims.

Because nothing here is meant to change behaviour, the subtle part is keeping the evaluation order and the repeated reads exactly as they are. In updateConnection, hasActiveProfileConnectionMonitoringActive is assigned from isMonitoring() twice, once before the deactivate check and once after the profile lookup. I'll keep both calls. In connect, the active profile is deliberately read twice. The first read decides whether to call triggerUpdate(). The second read feeds deepCopy() and aborts on null, because triggerUpdate() may not load a profile in time. It's tempting to store getActiveProfile() in a local. That would break the second read, so both calls stay.

A few smaller points. nextFetch = 0 depends on the literal fitting the property's type. If it is a Long, Kotlin accepts the integer literal directly, but I'll confirm the declared type. The verb handling under loggingEnabled stays untouched, including the fact that toInt() throws on a non-numeric verb. The deactivate condition still stops the service when the FSM asks for it or when the active profile type is WIREGUARD. The trailing semicolons in onStartCommand are harmless in Kotlin and can stay.

Other call sites of these services across the project need the same treatment. ForegroundServiceNotificationService is already being moved over, for example to allowVPNSuspend and handler = null. Anything still calling the old getters or setters will fail to build, so I'll compile the whole module and fix whatever the compiler reports, rather than assume the list is complete. The profileService argument passed into the OpenVPN setup call keeps its current position in the argument list.

For tests, I want to pin down that updateConnection still sets isSuspended, isInternetConnected, isActiveProfileACustomVpn and hasActiveProfileConnectionMonitoringActive from the right sources. It should call engageStopService when the active profile type is WIREGUARD. It should enable or disable monitoring in step with isConnectionMonitoringActivated. For connect, a null active profile should trigger an update and then abort. A missing legal compliance should abort before any setup. onRevoke and the always-on start path should flip isAlwaysOnActive to false and true respectively.